The Jamendo search fragment calls its HTTP client through unclear names like O000OO0o, O000000o() and O00000oO(). It should use the library's readable, documented API for running the search call and reading the response. This keeps the paging logic understandable and maintainable.

The fragment runs JamendoApi.getApi(getContext()).searchTracks(query, offset) synchronously and gets a response. It reads the JamendoModel results from that response and adds them to the list. It then advances offset by 25, and sets hasMore only when exactly 25 results came back. All of that goes through the types and methods O000OO0o, O000000o() and O00000oO(), which hide that this is a plain Retrofit Response being executed with its body read. Other files are moving to readable okhttp3, greenDAO and zhy adapter names. So I will import retrofit2.Response, call execute(), and read body().

The null check on the response and the null check on body() stay. So do the size check, the offset step and the hasMore rule. Only the names change, not the behaviour.

I still need to confirm that JamendoApi's searchTracks returns a Retrofit Call under the real library, so that execute() resolves. A test should check that a page of 25 results sets hasMore to true, that a shorter page sets it to false, and that a null body adds nothing.